The police login contract names its view interface `View2`. The name says nothing about what the interface is, and the "2" hints at a first version that is not there. Give it a descriptive name that reads clearly wherever the login activity and presenter refer to it.

The contract class `PoliceLoginContract` nests a view interface called `View2`, which extends `ActivityCallbacks.ContextHost` and declares `showCaptcha`, `showToast` and a few other callbacks. `Presenter` binds to it through `ActivityCallbacks.BasePresenter<View2>`. It is unclear why the name carries a "2". I am renaming the interface to `PoliceLoginView`. That matches how `VerifyContract` names its `VerifyView` and reads clearly beside it in the activity's implements clause. I am not changing any of the interface's methods.

Because this is a pure rename, every reference has to move with it. That means the `Presenter` type argument here, the implements clause on `PoliceLoginActivity`, and the field and `attachView` parameter in `PoliceLoginPresenter`. I also need to search the project for any other mention of `PoliceLoginContract.View2`, since a missed one will stop the build. No behaviour changes, so a test only needs to confirm that everything compiles and that login still attaches the view and shows the captcha as before.